The login screens call the event bus through cryptic accessors like `e()`, `n()` and `B()`. Some files mix `getDefault()` with these. This makes the code hard to read and may not build against the published EventBus API. Login, logout and binding events should go through the standard, readable EventBus calls everywhere, with the same behaviour as today.

In LoginActivity, `EventBus.e()` stands where the default bus instance belongs. After a successful login, `n(...)` posts `UserStatusEvent.ResetHolder`. In both branches of the finish path, `B(LoginActivity.this)` unregisters the screen. What these short names mean is unclear from the names alone. Other files write `getDefault().n(...)`, so the usage is inconsistent. I am mapping each call to the standard API: `e()` becomes `getDefault()`, `n` becomes `post`, and `B` becomes `unregister`. This is a pure rename at each call site. I am not adding a wrapper, because the plain calls are clearer.

The same rename runs through the login, logout, settings, debug, bind-phone and helper classes. The `@g0` annotation on `onChanged` also becomes `@Nullable`. I keep the order of calls exactly as it is. The comment relies on unregistering before the 500 ms delayed close, so the logout's `UserCountHolder` does not reach `onEvent` while the screen closes. A test should pin that ordering. It should also check that `ResetHolder` is posted once when login finishes.